The viewmodel motion code has unexplained numeric literals buried in its math. The mouse sway target uses a repeated "0.2f * 2.0f" factor for both axes, and the walk bob uses bare 0.48f and 0.72f multipliers on groundAlpha. Nobody reading the code can tell what these numbers mean or where to tune them. I want these tuning factors to have descriptive names, with the motion itself behaving exactly as it does today. That makes the sway and bob feel easier to understand and adjust later.

Right now the sway target in CustomViewmodelMotion is built from deltaX and deltaY, which are wrapped view-angle differences. Each is divided by 60 and multiplied by 0.2f and then 2.0f, and the result is scaled by the user-facing mouseSwayIntensity config value. In the bob code, `a` is 0.48f times groundAlpha and `r` is 0.72f times groundAlpha. `a` then drives the vertical sine term and `r` the sideways cosine term. These literals act as internal tuning constants, but nothing labels them.

I'll give them class-level names: MOUSE_SWAY_INTENSITY for the 0.2 factor, DELTA_SENSITIVITY for the 2.0 factor, BOB_INTENSITY for 0.48 and BOB_SCALE for 0.72. I'm keeping the two sway factors separate rather than folding them into one 0.4 constant. That preserves the multiplication order and float rounding, and it keeps both knobs visible. The config values also named mouseSwayIntensity, bobSideIntensity and bobVerticalIntensity stay as they are. The new constants are a fixed base that those user settings still scale.

The constants need to be declared as static final floats in this class with exactly the current values. Other literals stay inline for now: the 60.0f divisor, the decay base, and the 196/512 divisors. Nothing else in the file needs to change. A test, if any, should pin that the sway target and the bob x/y for a given delta, speed and groundAlpha are bit-for-bit identical to before. With float constants evaluated in the same order, they probably are.